The navigation drawer's head is tinted with the home toolbar's colour, and the home passes that colour into the drawer's setup. The drawer should stop taking that tint. Its setup should instead learn which bottom navigation type the home uses. The head also needs places for two more states: a "审核中" mark beside the nickname while a new name is under review, and a shadow over the picture. Without these the drawer cannot show a pending name change or the shadow mode.

At present setUp takes an int color and, when header is not null, calls header.setBackgroundColor(color). Everything else in setUp stays as it is: it stores the activity, the DrawerLayout and the fragment container, and it adds the drawer listener. I am dropping the colour parameter and the background call, and adding a String bottomNavType in their place. The signature changes, so every caller of setUp, the home activity most likely, has to be updated to pass the navigation type instead of the toolbar colour. I still need to check where the type is actually used. As written, setUp only receives it. I won't claim any behaviour for it until I wire that up.

For the review mark and the shadow, I add three public fields: name_audit_tv, header_shadow_img and header_shadow_tv. They are looked up in onCreateView next to left_nickname and left_user_score. That means the drawer layout must declare the ids name_audit_tv, header_shadow_img and header_shadow_tv, or findViewById will return null. Any code that shows or hides these views should therefore expect a null if a layout variant lacks them. A test should check three things: the head no longer gets a background colour from setUp, setUp works with any bottomNavType, and the three new views resolve after onCreateView.